The login and profile flow compares account fields against bare numbers: a new-user flag of 1, gender codes 0, 1 and 2, and raw integer colours. Readers have to guess what these values mean. They should be replaced with named values from the account model, so the meaning is clear and stays consistent across screens, with no change in behaviour.

In LoginVerifyPresenter, onLoginSuccess saves the account and then checks data.mIsNewUser == 1 to decide between ActivityNavigator.openInfoFirst and closing the login pages. That literal repeats a convention that belongs to UserAccountBean, just as the gender codes in InfoFirstPresenter and GenderSelector do. I want a single named constant on the bean, NEW_USER, used in that comparison. It has to keep the value 1, or new users would skip the profile screen. The gender constants and the Color.BLACK and Color.WHITE swaps in the other classes follow the same idea.

While I am in this file, I am also tidying the SMS receiver. It now passes the casted pdu straight to SmsMessage.createFromPdu, and extractCode chains Pattern.compile("[0-9]+").matcher instead of keeping throwaway locals. Neither step changes behaviour: the first run of digits is still returned, and the null-pdus path stays as it is. A test should pin down two things: mIsNewUser equal to 1 still opens the first info page, and any other value still closes the login pages. It should also check that extractCode still returns the first digit sequence.